Several activity tests drive the UI by calling performClick() directly. Under Robolectric the system clock barely moves between calls, so a second tap on the same screen (the SMS button pressed twice, or the confirm button pressed after each form fix) can be ignored, probably by a click guard in the app. Tests should simulate taps the way a user would make them, with time passing between them, so every intended click takes effect.

Today RetrieveActivityTest presses btn_sms_code once, then presses btn_confirm twice: first with mismatched passwords, expecting "两次输入的密码不一致", then with matching ones, expecting the activity to finish. RegisterActivityTest goes further and hits sms and btn_confirm repeatedly in quick succession. performClick() just fires the listener at the current fake time. If the app's views throttle repeated clicks by elapsed time, which I suspect, the later taps land inside the throttle window and get swallowed. The assertions then read a stale toast or wait on a finish that never comes.

I don't want to scatter clock advances through every test or loosen the app's guard. Instead I'll add a shared click(View) to Kit, next to waitFor, that moves the Robolectric clock forward before calling performClick(). Each test only swaps its call sites and adds a static import: RetrieveActivityTest, RegisterActivityTest, UpdatePhoneActivityTest, UserInfoActivityTest and the login() helper in LoginActivityTest. OurFragmentTest taps RecyclerView rows rather than buttons, so tapRow gets its own ShadowSystemClock.advanceBy of 500 ms. The tests should pin down that each click in a sequence produces its own toast or navigation, for example the mismatch toast followed by a successful reset in the same activity instance.